The player screen does not know which playlists belong to the signed-in user. Today it only holds the id of the playlist being played, so it cannot tell whether that playlist, or any other, is one of the user's own. The user's own playlists are already fetched elsewhere in the app when the library loads. The player's view model should be able to read that already-loaded list of playlist ids, without another network call, and get an empty list when nothing has been fetched yet. Player behaviour that depends on ownership needs this.

The application component builds singletons through numbered SwitchingProvider cases wrapped in DoubleCheck. The last case today is 60, the SettingsUseCase. Nothing in the component builds a MyPlaylistDataSource. The ViewModelFactory case that builds PlayerViewModel passes the api error handler, the analytics logger, the saved state handle and the preferences provider, in that order. So PlayerViewModel has no path to the user's playlists, and it cannot show "is this mine" without doing its own fetch.

The user's playlists are already cached by whatever fetched the library. The simplest way to reuse that is to hand the player the same repository and read its cached result, which avoids a second request. For the cache to be shared, the repository must be a component singleton, so I add a DoubleCheck-wrapped provider as case 61. It is built the way ApiModule.createMyPlaylistRepository expects: the app context, a client from BootModule.provideMyPlaylistClient over the retrofit and connectivity providers, and an ImageUploadClient made from the retrofit ImageUploadService plus the connectivity helper. Constructing the repository inline inside the player's factory case would give it a private instance with an empty cache, which would defeat the point. Whether the library screen actually gets its instance through this same provider still needs a look. If it gets its instance some other way, the two caches would diverge.

On the view model side, I add MyPlaylistDataSource as the last constructor parameter, after connectivityHelper. The factory case then passes myPlaylistRepositoryProvider.get() after the preferences provider. The order has to match exactly, because these calls are positional. I expose playlistCache as a computed property: it maps getCachedResult()?.value to myPlaylistId and falls back to an empty list. It is a getter rather than a captured value, so it reflects later fetches. The null cases, no cached result or a result with a null value, both collapse to an empty list rather than throwing. Any other place that builds PlayerViewModel, such as tests or other factories, also needs the new argument. I still need to check for those.

A test should pin down three things. playlistCache is empty before any fetch. After the repository caches a result, it returns exactly those ids in the same order. The instance injected into the player is the same one the component hands out elsewhere, so a fetch made in one place is visible in the other.